One test in the rewards-and-notifications suite checks that a push carrying data but no action lands on the "other" notification channel. It builds and starts the FCM messaging service by hand, duplicating the shared push helper, and then waits a fixed one second instead of polling until a notification appears, as the other push tests do. Bring it onto the shared delivery path so all push tests build messages the same way and wait the same way.

Today the `push` helper builds a `com.google.firebase.MESSAGING_EVENT` intent with "from", "action", the title and an optional body. It starts `MyFirebaseMessagingService` through Robolectric and then polls `host.run(100)` for up to 3000 ms. The polling stops once a notification exists or the main activity is running, and it only polls when a body is present. `pushWithDataButNoActionPostsOnTheOtherChannel` cannot use this helper because it needs a "parcel_id" extra and no "action" extra. So it copies the intent construction and then calls `host.run(1000)` once, which is both duplicated and a different waiting strategy.

I'll split the helper in two. One part builds the base message: from, title, optional body. The other starts the service and polls. `push` then becomes the message plus an "action" extra, delivered, and the no-action test becomes the message plus "parcel_id", delivered. I prefer this over adding more parameters to `push` (nullable action, extra map), because callers compose intents with `putExtra` directly and stay readable.

The poll currently keys off the `body` argument, which the delivery step no longer has. I'll check `intent.hasExtra("gcm.notification.body")` instead. The message builder only sets that extra when the body is non-null, so the behaviour is the same for title-only pushes: no polling, since those probably aren't expected to notify. The no-action test has a body, so it now waits until a notification appears or 3000 ms pass. Its assertion on `onlyNotification().getChannelId()` against `NotificationsUtils.OTHER_CHANNEL_ID` stays the same.